The CHM helper class is full of bare numbers: vendor, OS, OS subtype and Java version codes, file types and load flags from the native-library property tree, and the style and button values passed to MessageDialog.messageBox (196609, 196625, and the check for a return of 16). A reader cannot tell what `javaVers != 1` or `case 2` means without finding the comments or the code that sets the values. I want these expressed through the project's shared named constants so the intent is readable and consistent with other code. Runtime behaviour must not change at all.

CHM encodes everything it detects as plain ints. At startup it sets vendor to 0 for Microsoft and 1 for Netscape. osType runs from 0 for Windows to 7 for HP-UX, and osSubType covers the Windows and Mac variants. javaVers is 0 when the version string contains "1.1" and 1 otherwise, and javaSubVers is 2 for 1.4.1. About a dozen methods then gate the PrivilegeManager/PolicyEngine calls on `javaVers != 1`. The native-file loader switches on a type read with a default of -1 and masks loadType with 1 and 4. The error dialog passes 196609 or 196625 as the message-box style and compares the result with 16 to detect Help. None of this says what it means at the use site.

The project already has a constants holder, hob.headm.K, that defines named values for these concepts, including vendors, OS types and subtypes, JDK levels, file-type and load-flag values, and message-box icon and button bits. Routing CHM through K is better than adding private constants to CHM. A second copy could drift from K, and the rest of the codebase probably compares against K when it reads CHM.vendor or CHM.osType. I import K and replace each literal with its counterpart. That covers the initial values of vendor, osType, javaVers and javaSubVers, every `javaVers != 1` guard, the Windows checks on osType, the detection branches in the init code, the file-type switch and load masks, and the dialog flags. For the dialog I build the style from bits (ICN_ERROR | BTN_OK, plus BTN_HELP). That makes it visible that the two calls differ only by the Help button.

The key constraint is that every substituted constant has the exact value of the literal it replaces. I still need to confirm each one in K. ICN_ERROR | BTN_OK must equal 196609, adding BTN_HELP must give 196625, and BTN_HELP itself must be 16, which is consistent with the two style values differing by 16. K.I_D_FILETYPE must be -1, because the "-1 is unknown" comment stays next to it. K.I_V_FILETYPE_CLASS and I_V_FILETYPE_ZIP must be 0 and 2. I_V_LOAD_CLASS and I_V_LOAD_ZIP must be 1 and 4. K.OS_SUN must be 4 for both the "SUN" and "SUNOS" branches.

The OS values matter beyond comparisons. When osType is not Windows, the loader looks up a node named "OS"+osType in the property tree. If K.OS_LINUX were anything other than 1, existing property files would stop matching. The switch also uses K values as case labels, so they have to be compile-time static final ints, or the class won't compile.

I leave a few things as they are. osSubType's initial -1 has no obvious "unknown subtype" constant, so it stays a literal. `oldLoadType &= 0` is not a meaningful flag. The existing comments that mention numeric values ("javaVers 0", "vendor is 1", "bit 1 set") stay correct as long as the values are unchanged, though they read a little oddly next to names. Since no other files change, nothing outside CHM should be affected as long as the values hold.

A test should pin the numeric identity. It should assert each K constant used here equals the old literal, including the combined message-box flags being 196609 and 196625 and BTN_HELP being 16. A behavioural check should set os.name, java.vendor and java.version values and confirm that init yields the same vendor, osType, osSubType, javaVers and javaSubVers codes as before. The "OS"+osType property lookup should also still resolve the same nodes.